When the prescription detail screen opens without any patient (member) info, the prescription section is never populated. The doctor name and check progress stay at their layout defaults. The prescription details should still display when no patient is attached, because that data is present and users need it.

Right now, when memberInfo is null the activity hides memberInfoLayout and then returns early. That early return also skips the prescription binding that comes after it, so tv_doctor, tv_check_progress and fl_prescription keep whatever the layout declares. A comment even says the skip is deliberate, but it throws away recipelInfo that actually arrived. The fix is to drop the return and let the null branch only hide the member block, with binding continuing as usual. I don't want to move the prescription code above the member check. That would be a bigger reshuffle for no gain.

With binding now running in more cases, I'm hardening the prescriptionContainer click listener so it tolerates a null prescriptionDetail before it reads recipelInfo. It already bails out on a null recipelInfo. The test should open the screen with a PrescriptionDetail that has recipelInfo but no patient, and check that the doctor ("王医生") and progress ("已开方") still show.